The in-app songs in the song picker are stored with an empty path, because the resource address is built without a slash before the id. So each row's duration probe fails and nothing can locate those songs. Each in-app song should carry its full resource URI, and the song tests should expect that.

The select-song screen builds each in-app path by concatenating "android.resource://", the package name and the id, then calling getPath(). With no slash, the package and id run together as the authority, so the path comes out "". The per-bind probe then calls setDataSource on "" and gets an IOException every time, and only the duration set in onCreate is kept. The test setup mirrors this: it registers media info for the three resource URIs and an IOException for "". Once the path is the full resource URI and the probe goes through setDataSource(context, Uri), nothing should ask for "" any more. I'll drop that exception and reword the comment so it says the resource URI is also the row's path.

I still need to check that the shadow resolves setDataSource(context, Uri) to the same key as DataSource.toDataSource on the URI string. Otherwise the registered 3060 info won't match. If a row ever falls back to "", the shadow probably fails loudly because nothing is registered for it. The tests should pin down that each in-app row's path equals its resource URI. They should also check that the probe reports 3060 for it, not just the onCreate value.